Every use case calls useCaseHelper with its own parameter names: execute/handleError, token/throwableError, block/onError, and so on. Resource.Error is built with different argument labels too. That makes the use cases hard to read and hard to keep consistent. Callers should name the success and error callbacks the same way everywhere, and they should build errors the same way everywhere.

In RadioShowDetailUseCase, useCaseHelper gets an execute block and a handleError block. The execute block emits Loading, fetches the radio show detail, logs it and emits Success. The handleError block emits Resource.Error(error = error) and then logs the query and error.dynamicMessage. Other use cases pass the same two lambdas under names like token, block, tryBlock, doBlock and tryTacticFun. Their Resource.Error calls use labels such as error, throwable and message. So the helper's parameter names and Resource.Error's label probably differ from place to place, and I want one convention: onSuccess/onError and errorHandler.

I only rename the arguments here. The emit order, the log tags and the Error-then-log sequence stay the same. The real change is in the helper and Resource signatures, and probably in the remaining use cases. Some flows become nullable because of it, for example GetDownloadQuotaUseCase and CastDetailUseCase, so every caller of those flows needs a look. A test should check that a failing fetch yields Loading then Error carrying the handler, and that success yields Loading then Success with the response, which may be null.